The contact's sex ("男") is currently stored in ContactInfo's nickname field. That is confusing, and it prevents a contact from having a real nickname. Sex should be kept in its own field, so the contact detail and star-matching screens read it from the right place.

Right now the test builds a ContactInfo and puts "男" into nickname, and later sets nickname to null to simulate a contact with no sex. It then shows the contact in ShowContactActivity, taps change_star_row, and checks that MatchingActivity gives the plain match of the two signs. So whatever code decides the sex-aware match is probably reading nickname. The fix is to give ContactInfo a proper sex field and point the readers at it. The other option is to keep overloading nickname and only rename things at the UI level, but that keeps the ambiguity and would break as soon as a real nickname is stored.

Along with the model change, any code that writes or reads sex through nickname needs to move over. That probably includes the activities that pass the contact as the "contact" extra, and any parsing or persistence, which still needs a look. The test should keep checking both cases: sex set to "男" gives the sex-aware result, and sex set to null falls back to the plain match of the two signs.